The list-tapping branch in StartApp parses the row index twice and computes the forced height of at least 1920 twice. It reads clumsily and the two copies could drift apart. The row scrolled to and the row clicked should plainly be one value, and measure and layout should share one height.

For a target with a row index, StartApp casts the view to RecyclerView and calls Integer.parseInt(target[1]) once for scrollToPosition and again for findViewHolderForAdapterPosition. It also computes Math.max(list.getHeight(), 1920) once for the measure spec and again for the layout bottom. Both pairs give the same result today. Still, the repetition invites an edit that changes one copy and not the other. A mismatch in the row would click the wrong holder or a null one. A mismatch in the height would lay the list out at a size it was not measured for.

I will parse the row and compute the height once into locals, then use those locals in scrollToPosition, measure, layout and the holder lookup. Taking the height before scrolling keeps the same value the first copy used. Behaviour should not change. The existing tests that drive list clicks through this path should still pass unchanged. The separate test cleanup happening alongside this does not depend on it.